Potions the pet holds are lost whenever the game is closed, because the pet's saved state does not include how many of each potion it has. The pet also has no measure of how fat it is, so a fat-burning potion has nothing to act on, and that value would not survive a restart either. The potion amounts and the pet's fatness should be saved and restored along with the other stats. Older saves should still load, with no potions and no fat. This matters because players lose potions they paid for or earned.

GameState today keeps health, energy, hunger and hygiene as ints defaulting to 100. It writes them under short keys such as "h", "e", "f" and "c" in serialize, and reads them back in the loader. It also saves stats, games, coins, cosmetic catalogs and hats. Inventory is not in that JSON at all. The inventory object builds its potions in memory, and their amounts reset to whatever the constructor leaves, so anything the player holds disappears on reload. There is also no fat field, which a fat burner potion would need to change.

I'm adding an int fat next to the other stats. It defaults to zero rather than 100, since a fresh pet isn't fat. It gets written as "fa" beside the other stats and read with optInt("fa"), which gives 0 on old saves that lack the key. For potions, Inventory is taking on its own toJson and load, so GameState only has to put inventory.toJson() under "inv" and call inventory.load(json.optJSONObject("inv")). The inventory owns the id-to-amount mapping. The alternative would be to flatten each potion into top-level keys in GameState, but that would spread potion ids through this class. optJSONObject returns null when "inv" is absent, and Inventory.load treats null as every potion holding none. So old saves load cleanly and never hit the JSONException path that makes the loader return false. The load call sits after hats, near the end of the try block.

While I'm here, I'll move a stray Javadoc about coins. It currently sits above the stat-clamping comment, so two doc comments are stacked over addHealth. I'll put it back on addCoins where it belongs.

I should probably check a few other things. The upload path also goes through serialize(upload), so "inv" and "fa" will go to the server for visited pets too. Whatever parses a visited pet's state should tolerate or ignore them, and that still needs a look. A test should round-trip a state with non-zero fat and a few potion amounts through serialize and load and get the same values back. It should also load a JSON without "fa" or "inv" and confirm fat is 0, every potion amount is 0, and the load still returns true.